Once the app targets Android 12 (API 31), the crash handler that schedules an automatic relaunch after an uncaught exception can fail while it builds its pending intent, so the app stays closed after a crash. The relaunch should keep working on Android 12 and newer.

Today, WellevexExceptionHandler builds a relaunch intent with the clear-top, clear-task and new-task flags. It wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT, then hands it to the AlarmManager if one is available. From API 31, a pending intent must state whether it is mutable. Without that, getActivity throws, probably an IllegalArgumentException. Because this runs inside the uncaught-exception path, that second failure means the alarm is never set and the restart silently never happens. It looks like part of a wider move to a newer target SDK.

I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. Nothing fills in or changes this intent later, because the alarm simply fires it, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look in case older devices need a version check. I'll also update the comment to explain why the flag is there. A test on an API 31+ device or emulator should force an uncaught exception and check two things: that no exception comes out of getActivity, and that the app relaunches once.